When a brand profile search keyword is made up only of emojis or whitespace, the results page gets no page flags and keeps treating the list as unfinished, so load-more keeps firing for a query that can never return anything. Such a keyword should mark the list as finished.

Today `isFinalPage` is hard-wired to false whenever `result.data.pageFlags` is null, so load-more stays enabled. With page flags present, the list ends only when both the promoted-brand and brand-voucher final-page flags equal the string "true". The failing case is a non-empty `cacheKeyword` that contains nothing but emojis or surrounding whitespace. Once cleaned up it is empty, the response probably comes back without page flags, and the list never ends.

My fix is to change only the null-flags branch so it returns true when `cacheKeyword` is non-empty but `cacheKeyword.filterEmojiAndTrim()` is empty. The non-empty check keeps a truly empty keyword on the existing behaviour. The flags branch stays as it is. I also update the comment. Tests should cover an emoji-only keyword with null flags, which should give a final page; a normal keyword with null flags, which should not; and an empty keyword with null flags, which should not.